The Robolectric screen tests under the user, order and home packages each rely on their own static helper class (UserScreens, OrderScreens, HomeScreens). These classes repeat the same click, type, text, waitUntil and next helpers. Activities that a test opens, whether through the helper's open or through Robolectric.buildActivity(...).setup().get() directly, are never torn down when the test ends. They stay alive into later tests and can make results depend on test order.

I want one shared set of screen helpers for all test packages. Every activity a test opens should be destroyed when that test finishes.

Right now LoginTest statically imports click, next, open, text, type and waitUntil from UserScreens. It opens LoginActivity with open(LoginActivity.class, () -> AppRouter.routeToLogin(mApp)). For the WeChat step it builds WeChatAuthActivity by hand with Robolectric.buildActivity(WeChatAuthActivity.class, wechat).setup().get(). ProfileTest does the same for NickNameActivity. OrderJobsTest and LauncherTest pull near-identical helpers from OrderScreens and HomeScreens. Nothing in any of these tests destroys what it created. The controllers go out of scope with their activities still resumed, along with any dialogs, fragments or pending background work they started.

The root cause is that open is a stateless static. It has nowhere to remember the controllers it builds, so no one can clean them up. Separately, keeping three per-package copies of the same helpers means a fix in one copy doesn't reach the others.

I'll put the helpers into a single class in the base test package, com.syritix.guess.Screens. Pure view and flow utilities stay static, because they hold no state and read naturally as static imports: click, type, text, next, waitUntil, login, page, rows, rowViews, placeholder, guess, elapse, screen, started, and the pickFromList that ProfileTest now imports in place of its own ListView handling. Opening an activity becomes an instance method, so the instance can record every controller it creates. Each test class holds a Screens field and calls destroyAll in an @After method.

I considered making this a JUnit rule like StubServerRule. An explicit @After is simpler to read, and it keeps the ordering obvious next to the server rule. I also need a second open overload that takes an Intent. Then the cases that currently call buildActivity directly, such as WeChatAuthActivity from the captured intent and NickNameActivity from the for-result intent, go through the same tracking. With that in place, the direct Robolectric import can go from the test classes that no longer use it.

For edge cases, destroyAll has to cope with activities that already finished themselves. LoginTest asserts login.isFinishing() right after the WeChat click, so the teardown should not fail on an activity in that state. The safest approach is to move each tracked controller through pause, stop and destroy, skipping any stage it has already passed. It should also tolerate being called when nothing was opened. Destroying in reverse order of creation mirrors a real back stack. Whether that matters for these activities still needs a look. The lambda form of open, which fires a route and captures the next started intent, must keep behaving as it does now, so that existing assertions like the tv_tips messages and intent extras don't move.

Beyond LoginTest, I need to update ProfileTest, OrderJobsTest and LauncherTest the same way: switch the imports, add the field and the @After hook, and drop unused imports such as ListView, UserInfo and Robolectric where they go dead. The old per-package helper classes should probably be deleted once nothing references them. Other test files that import them still need to be checked.

For verification, every existing scenario should pass unchanged with the new imports, and it should also pass when run in any order or in isolation. That shows no state leaks between tests. A small check that the activities open passed to open are destroyed after destroyAll would pin down the new guarantee directly.